The presentation's server zoom is stored and reported as a percent (50 by default). Other zoom values in the API use fractions, so this one is inconsistent and easy to misread. It should be exposed as a fraction, with 0.5 as the default, and still be written to the file in percent.

Today `PresentationProperties` keeps `serverZoom` as a float percent with a default of 50.0F, and `getServerZoom()` hands that percent straight to callers. Callers who treat zoom as a fraction elsewhere would read 50 as a 50x zoom. I am changing the field's unit rather than converting at each call site. The field becomes a fraction with a default of 0.5F, and the Javadoc now says the getter returns a fraction while the presentation part keeps the value in percent. That way the property has one clear unit inside the object.

Anything else that touches this value has to move with it. The code that reads the presentation part probably needs to divide by 100 when it loads the attribute, and the writer needs to multiply by 100 when it saves. Any setter or validation range may also assume percent and needs a look. A test should check three things. A new presentation reports 0.5. A file with the percent value 50 loads as 0.5. Saving writes the percent back unchanged, including non-default values, so there is no double scaling.